In picture games, some option builders look up the levels the player has already reached through the lesson name rather than the word pattern. Today that value stays empty, so those games behave as if nothing had been played. They should use the recorded progress like the others.

In BaseGameFragment's setup for picture games, I read the player's progress for the game type through GameProgress.getGameLevel and store it in progressFilter. I then map the shared fields the way the picture games expect: gameType goes into level, gameId into lessonId, and progressFilter into wordPattern. Some of the picture-game builders probably take the played levels from lessonName instead of wordPattern. For them the progress never arrives, and their option lists ignore what the player has reached.

The smallest fix is to assign progressFilter to lessonName as well, and to update the comment so it names both fields. I prefer this to changing each builder to read one field, because other builders may already rely on lessonName meaning something else in non-picture games. This assignment is limited to the picture-game path. I still need to check that nothing later in this setup overwrites lessonName, and that the builders reading it handle the value in the same format as wordPattern. A test should confirm that after setup lessonName equals wordPattern equals the stored progress for the game type.